The Excel import tests share code by reaching into one another. ExcelDataManualTest imports ExcelImportManyTest just to borrow its workbook builder, and it keeps its own private routine for setting up an item page and uploading a sheet. I now want a test for the product-mapping import that needs that same page setup and upload. I'd like both pieces in one shared, non-test helper that any Excel test can call. Test classes should stop depending on each other, and the existing import tests should behave exactly as they do now.

Right now ExcelImportManyTest holds a public static workbook(String[][]). It writes each cell as a jxl Label into a sheet named "items" and returns the bytes. ExcelDataManualTest calls that method through the test class. Its private upload routine does several things. It clears and reinserts M_ENTITY, M_ENTITY_TAB, M_TAB_MODULE, M_MODULE and M_MODULE_FIELD rows for the module, with the first field as the key. It opens the page with the header fields passed as store parameters and posts the sheet to /UploadExcelManual. Then it asserts that EXCEL_VECTOR has exactly one row and returns that row's field values. The temp upload directory is created in that class's @BeforeClass. Having one test class lean on another is fragile, and the new mapping-product test would need a copy of all of this.

I'll move both routines into one helper class in the excel package, with a private constructor. Its name must not end in "Test", so the runner doesn't pick it up as a test class. Its requests then probably run in the calling test class's WebSession, which the page state in the session depends on. The alternatives are making upload public on ExcelDataManualTest or copying it into the new test. The first just repeats the cross-test dependency; the second duplicates the whole setup.

The one-row assertion cannot come along. The mapping test uploads two rows, and the unmatched one is only dropped later at validate. So the shared upload returns the values of the first row and leaves row counts to the callers. I'll also move the temp-directory mkdirs into upload, so callers don't have to remember it. ExcelImportManyTest keeps its own mkdirs because it posts directly.

The tests should pin down three things. ExcelImportManyTest should still keep the two complete rows through the shared workbook. ExcelDataManualTest should still return the same values. The new mapping test should show that the matched row takes the product's fields, the unmatched row is dropped, and save replies with an empty string.